The panorama screens build the text-alignment argument for their centered labels (the location name label and the "category empty" message) from the `textstyle.TextAlignment` wrapper. The favourites-empty message in the panorama list screens does the same. These call sites should pass the alignment type that the `Text` composable in `P.K2_2` actually accepts. The text must stay centered exactly as it is today, and the stray wrapper import should go.

Today each `P.K2_2.Text` call in `PanoramaScreensKt` passes `new TextAlignment(3)` in the alignment slot, with `textstyle.TextAlignment` imported at the top. One call draws the white 13sp location name and the other draws the `category_empty` string. `PanoramaListScreens` does the same for `no_favourites`. The problem is a type mismatch: the alignment parameter of `Text` is `X0.i_2`, not our own wrapper. I'm not sure whether `TextAlignment` is still used elsewhere, so I'll check before removing it. I'm replacing each construction with `new X0.i_2(3)`, keeping the raw value 3 so the centered alignment is unchanged. The name `X0.i_2` is opaque, but that is the type the callee expects. I'm not adding a conversion helper, because that would only re-wrap the same int.

Every other argument stays untouched: the color, the size, the `$changed` masks 3456 and 0, and the default bitmasks 130546 and 130558. That matters because shifting any position would silently change which defaults apply. I'll drop the now-unused import in both files and search the rest of the project for remaining `TextAlignment(` uses. A screenshot or UI test should confirm that all three messages still render horizontally centered.